The helpers object in package app.helpers does not compile. Its imports point at app.R and app.core.network.models, but the R class and the network models live under ru.dorrarix.app. It also imports pluralize from the text package. The helpers should build against the real package locations and the pluralization helper that actually exists.

AppHelpers imports R, ApiErrorBody, PetDto and PetMediaDto from a package root of app. Judging from the API interfaces and the new decoding test, the R class and the models are under ru.dorrarix.app. So those imports probably no longer resolve, and I repoint them to ru.dorrarix.app.R and ru.dorrarix.app.core.network.models. The file keeps its own package, app.helpers. I don't rename that here, because moving it would spread into every caller.

The pluralize import needs more care. The old text.pluralize is gone. The new app.tls file provides formatPlural(n, one, few, many), which returns the number followed by the chosen form. I import it with an alias so existing call sites keep using the name pluralize and the body stays as it is. I still need to check that each call passes an Int and three forms in the order one, few, many. If a call expected only the word, without the number prepended, it would need pluralForm instead. A small test of pluralForm would catch mistakes: 1, 21 and 101 give one, 2 to 4 and 22 to 24 give few, 11 to 14 give many, 0 and 25 give many, and negative numbers give many.